The pet feed record screen no longer compiles now that the shared helper that styles its tab backgrounds (colour, drawable, corner dimension) hands back a different numeric type. The tab layout background and the selected-tab highlight should build again and look the same as before.

Twice in MyPetFeedRecordActivity, the tab styling calls a helper with a colour resource, a drawable or context, and R.dimen.dimen_50_dp. Once it is for the tabLayout background with R.color.color_bcbcbc_20, and once, inside the tab listener, for the selected tab's gradientDrawable with R.color.color_ffe691. Each call's result is used where a Float is expected. That is probably the value of the enclosing expression in the selected-tab block and similar in the first call. The helper's return type has probably moved off Float as part of the wider change, so both places now fail to type-check.

I will convert the result to Float at these two call sites with toFloat() and leave the helper's new signature alone. Other callers probably rely on that signature now. Converting to Float may change precision slightly if the helper now returns a Double, but that is harmless for a corner radius. Any other callers of the helper still need checking for the same mismatch. A check should confirm that both tab backgrounds keep their 50 dp rounded shape.